The batch share analytics filler still builds against the old standalone analytics event builder and parameter key types. Those are being folded into a single Analytics object. Until this filler and its siblings move over, the record list's batch-share event logging won't compile or fire.

BatchShareLogger is a shared INSTANCE lambda. Today it receives an app.analytics.EventBuilder and calls put with ParamKey.RECORD_ACTION and the value "batch_share". The analytics API is now consolidated under Analytics. The builder becomes Analytics.EventBuilder, its setter is putParam, and the keys live in Analytics.ParamKey. The old top-level imports therefore have nothing to resolve to. I could keep small forwarding aliases for the old names, but the sibling loggers (batch delete, batch category, export from list) and EmptyEventBuilder are all moving directly to the nested types. Keeping one shape across all of them is cleaner.

The change is mechanical. I swap the two imports for Analytics, retype the Function1 parameter and the invoke signature, and call putParam with the same key and value. putParam lowercases and escapes the value. "batch_share" is already lowercase, so the stored value probably stays "batch_share", but that is worth confirming. The bundle key comes from the lowercased enum name, record_action.

Callers that pass BatchShareLogger.INSTANCE to logEvent still need a look to make sure they expect the new builder type. A test should check that invoking INSTANCE on a fresh Analytics.EventBuilder leaves the bundle holding record_action set to "batch_share".